The row type for the layer-2 filter table describes its four columns as action, source, mask and type. Callers actually fill it with source address, source mask, destination address and destination mask. The names and documentation should match the real contents, so that readers and callers stop misreading the data.

Today AclListRow stores four strings in cell order and exposes getAction for cell 0, getSource for cell 1, getMask for cell 2 and getType for cell 3. The class comment says the same. The MAC security wizard page, however, builds rows from the source MAC, the source mask, the destination MAC and the destination mask, in that order, and adds them to the l2FilterTable. So getAction really returns a source address and getSource returns a mask. Anyone reading the class, or calling those getters, is misled. The fix is to rename the constructor parameters and accessors and rewrite the comment. The cell indices stay as they are, so the stored layout and the table columns keep the same order.

I could reorder the cells to fit the old names, but that would break every existing caller that passes values positionally. Renaming keeps behaviour identical. Any code that calls the old getters still needs a look and must move to getSource, getSourceMask, getDestination and getDestinationMask. A test should build a row with four distinct strings and check that each getter returns the matching one.